Scrolling to the end of the profile history list loads more watch-later items instead of the next page of history, and the bangumi list probably never pages past its first load. Each "load more" trigger should fetch the next page of its own list.

Today loadUserSection sends index 4 to loadHistory(false, mid) and every other index, negatives included, to loadWatchLater(false, mid). The history pager in FunctionReferenceAdapter (kind 1) launches loadUserSection(5, navData) once its guards on isHistoryLoading, isHistoryLoadingMore and historyHasMore pass. Index 5 falls into the else branch, so it loads watch later, not history. The bangumi pager (kind 3) probably needs an index that loads more bangumi, and no branch does that now.

Rather than add new indexes, I remap the existing ones. Index 4 becomes loadBangumi(false, mid), and the fallback becomes loadHistory(false, mid). The history pager keeps passing 5, and I still need to check that the bangumi caller really passes 4. Indexes 1 to 3 stay as they are. The KDoc has to say the fallback now loads the next history page. A test should check that index 5 and a negative index both call loadHistory(false, mid), that index 4 calls loadBangumi(false, mid), and that indexes 1 to 3 keep their targets.